Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 29 and 31. Readers have to look up which Android release each number means. I want every gate to state the release by name. Behaviour must stay exactly the same.

In SetNoAdActivity, showFullScreen is true when StatusBarUtil.isFullScreen returns true or when SDK_INT is below 19. In that case no status-bar margin goes on mTopLayout. The 19 gets explained only by the nearby comment. Other classes have the same habit: 11 in BadgeIntentService, 23 in WidgetEditStyleActivity, 18 in NotifySetActivity, 29 in LucencyActivity, and 31 in the RemoteViews classes.

I'll swap each literal for its Build.VERSION_CODES constant with the same value. 19 becomes KITKAT, 11 HONEYCOMB, 18 JELLY_BEAN_MR2, 23 M, 29 Q and 31 S. Every comparison operator stays as it is, including the `<=` in BadgeIntentService and the `<` here. That way each boundary lands on exactly the same level. The constants are compile-time ints, so runtime behaviour doesn't change. The compileSdk has to be high enough to define S; that probably holds already, since FLAG_IMMUTABLE is used. There's no new behaviour to test. A build plus the existing checks on full-screen and margin handling should be enough.